On the integration map pages, several "add to map" pickers fail with an error instead of listing anything: gates (barriers), Bolid devices, parking devices, intrusion zones, building automation terminals, regions, the server/area tree and the door or video-channel tree of an area. Only doors, video channels, auxiliary inputs and outputs, lift and attendance devices can be placed today. Each picker should list what the session may see, or all of it for Bolid items, which belong to no area. It should leave out what is already on the map, so operators can lay out every kind of entity.

Today the map position device service throws UnsupportedOperationException from loadAllBolidDevItemByAuthFilter, loadAllParkDeviceByAuthFilter, getMapDeviceZtreeByPCode, getServerAreaZtree, loadAllBarrierItemByAuthFilter, loadAllInstrusionZoneItemByAuthFilter, loadAllTerminalItemByAuthFilter and loadAllRegionItemByAuthFilter. Its own class comment admits that the other devices are not yet served. The pickers built on these calls break as soon as they open. The served kinds already turn entities into tree items through ztreeItem(id, parentId, name, type) and find what a map holds through onMap(mapId, entityType, showAll). I want the new kinds to do the same.

Most of the new loaders share one shape: fetch a collection, map each entry to a tree item, and drop the ids that onMap reports for that entity type. I'll put that in one small generic helper that takes the collection and a mapping function. Then each loader only says where its entities come from and which field is the parent. The parameter naming is unclear but consistent with the existing loaders: paramStr carries the map id and isOnline carries the show-all flag, so I pass them straight to onMap. The type strings I use are "Barrier", "BolidDevice", "ParkDevice", "IntrusionZone", "Terminal" and "Region". These probably have to match what the placement side stores as the entity type, and that needs a look.

The sources differ. Gates, intrusion points and BA terminals have services with loadPagerByAuthFilter, which already apply the session's areas. I use those and cast getData to the item list. pageNo and pageSize can be null, so I fall back to 0 and 1000. That means a picker silently stops at 1000 entries when no size is given, which is worth remembering. Parking devices have no such call that I'm using, so I take getByCondition and filter by the area ids from authAreaService.getAreaIdsByAuthFilter. An empty list means the session sees everything, so the filter lets all through then. Bolid items have no area at all, so I hang them under their device id and list all of them. Regions are simply the session's areas, each parented to its parent area.

getMapDeviceZtreeByPCode reuses its parameters oddly. serverId goes to onMap as the map id, showDevName as the entity type, and accTypeCode as the area id list. I list doors when the type is "AccDoor" and video channels otherwise, both restricted by setAreaIdIn, then remove the ones already placed. getServerAreaZtree builds the session's areas through loadPagerByAuthFilter, using serverId as the filter. It then adds the integration servers for the platform code pCode, keeping only those whose area is in that list, so no server dangles without a parent node.

The new services need injecting: gates, Bolid items, intrusion points, BA terminals, parking devices and the integration server service. The class comment should now name everything served. In the same round the position service's saveItem and search and the map service's state and alarm methods get filled in. That lets an entity picked here actually be saved and shown, so the pieces have to agree on the entity type strings.

A test should place a gate, a parking device and an area on a map and check that each disappears from its picker while unplaced ones remain. It should also check that parking devices of an area outside the session's authority are left out. For the door tree, it should check that "AccDoor" returns only doors of the named areas and that any other type returns channels. For the server tree, it should check that a server of the right platform shows under its area and that one of another platform does not.